The batch-vehicles list has several rough edges. After leaving edit mode, items still show as checked when edit mode is reopened, even though the selection was dropped. When a page request returns nothing usable, the load-more footer keeps spinning. When a request fails, the list stops loading for good until a pull-to-refresh, with no way to retry. A group with no series crashes the screen. A group with no vehicles can show another group's vehicles after scrolling. Selection should be fully reset, paging should recover from empty or failed loads, and each row should show only its own data.

Leaving edit mode currently only calls mSelectedIds.clear(). The checked state also lives on each MyBatchItem in its isChecked field, and that field is left alone. So when edit mode is reopened, the checkboxes come back ticked while the id list is empty, and the two disagree. Rather than clearing the ids alone, I will walk mDataAdapter.getDataList(), guarding against a null adapter or list, and set every isChecked to false. Then I will call updataSelectedList(). That method probably rebuilds the selected ids from the items and refreshes whatever shows the selection, so the item flags stay the single source of truth.

In the success listener, refreshComplete is never reached on several paths: a null jsonObject, a non-success Code, a null or empty list, or a parse exception. addItems probably ends the loading state on its own, but on those other paths the footer just stays in "loading". I will track an added flag, set it only after addItems runs, and call lurecylerview.refreshComplete(REQUEST_COUNT) when nothing was added. I am not adding that call to the success path, so addItems keeps whatever it already does and I avoid completing twice.

The error listener currently calls setNoMore(true). That tells the user there is nothing left, which is wrong after a network failure, and it blocks paging until a refresh. Instead I will end the loading state with refreshComplete(REQUEST_COUNT) and install an OnNetWorkErrorListener whose reload() calls loadData(). m_PageNo only advances after a successful load, so the retry asks for the same page, and I will update the comment to say so. Each failure installs the listener again, which is harmless because it just replaces the previous one.

In the adapter, item.getSeries().getName() throws when a group has no series. I will fall back to an empty string. The nested lv_vehicles adapter is only handed over inside the branch where the group has vehicles. When a row view is recycled for a group with none, it keeps the previous group's adapter and shows that group's cars. Adding an else branch that sets adapter_vehicles, which is empty there, clears the row. I will also adjust the comment to say the adapter is "filled" rather than "set" only when vehicles exist, because it is now always set.

A test should check four things. First, ticking items, leaving edit mode and re-entering shows nothing checked and a selection count of zero. Second, an empty or error-coded page response ends the footer's loading state. Third, a failed request shows a retry, and tapping it asks for the same page number. Fourth, a row with a null series renders blank, and a vehicle-less group scrolled into a recycled row shows no vehicles.